Right now, when generateCode in CMPICodeGenerator runs into a runtime failure, such as the header generator's output-directory error, it prints a stack trace and returns as though it worked. Callers can't tell that generation failed. That failure should reach the caller.

At present generateCode wraps its whole body in a try. It creates a CHeaderCodeGenerator for mCIMClass and mOutdir, generates the header, then writes the .c source named after the class. Any RuntimeException is caught and only printed with printStackTrace. A directory error from the header step, or a failure while writing the source, therefore ends quietly. The method already declares throws Exception, so callers are set up to handle failures but never see these. The header is still written first, so it can exist even when source generation fails, and that ordering stays.

I'll rethrow the RuntimeException from the catch rather than printing it. That is the smallest change. I could drop the try/catch altogether, but rethrowing keeps the structure and leaves an obvious spot for cleanup later. I'll also update the method comment so it says exceptions are passed to the caller. Callers that relied on the old silent behaviour probably need a look. A test should point the generator at an unusable output directory and check that generateCode throws instead of returning normally.